The cached-instance lookup in AdLoadHelper keeps the instance id from EcpmCache in a local named `l`. In a long loop body that name is easy to misread as the digit 1 or as a loop counter. It should get a descriptive name so the matching logic is clear to maintainers, with behaviour left exactly as it is.

Right now the code reads a CloudSmithV2Bean from EcpmCache for placementId, platformId and i. It keeps its instance id, or -1L when there is no bean, in `l`. Only if that value is >= 0 does it scan adList for the OptAdInfoInner with the same instance id. The single-letter name hides what is being compared, and next to the `i` and `j` counters it looks like a typo. I am renaming it to cachedInstanceId. That fits the comment above it, which already calls it a cached instance id. I am not extracting a helper or restructuring the loop, because the aim is readability with no change in behaviour.

The other renames of this kind elsewhere (part names in the loggers, BidCallback constructor arguments and loop variables) are separate. This rename is local to the method, so no callers are affected. The -1L sentinel, the >= 0 check and the equality comparison stay as they are. A test only has to confirm that a cached id present in adList is still selected and that a missing cache bean still skips the scan.